Every network call on the lab-orders screen still goes to the backend over plain HTTP: fetching the hospital's lab list and lab names, placing a lab order (with or without an "Other" comment), uploading a report, sending a report on to a lab, and loading advertisement images. The backend is meant to be reached over HTTPS, and cleartext requests can be refused, which breaks these features. All of these calls, and the same kind of calls on the prescription, patient profile and patient request screens, should use HTTPS. Hosts, paths and parameters must stay as they are.

Right now each request on this screen builds its URL inline with an "http://" literal. That covers `getLabsList` (with `SearchPatient.hospitalId` appended), `getLabNames`, both branches of `addLabOrder` (the plain one and the "Other" one that appends a `comments` parameter through `Uri.encode`), the `CustomMultipartRequest` for the provider report, the advertisement URL built from each entry's `newFileName`, and `uploadLabReportToLabs`. Each string is written out in full where it is used, so nothing shared decides the scheme.

That is why the fix has to touch each site. Every URL names the scheme itself, so moving the server to HTTPS never reaches these calls. The advertisement URL is easy to miss because it is not a Volley request. It is stored on the ad model through `setNewFileName` and probably loaded later by an image view. If it stayed on HTTP, the API calls would work and the ad images would still fail.

The repeated prefix suggests pulling the base URL into one constant and building every path from it. That would be cleaner, but it reaches beyond this screen. The sibling screens (`AddPrescription`, `PatProfile`, `PatientRequests`) write their own literals with different hosts, so a shared base means deciding which host each screen belongs to. I am keeping this to a scheme-only change and leaving hosts, paths, query strings, the `Uri.encode` of the comment and the order of path segments in `uploadLabReportToLabs` exactly as they are. That keeps the change easy to review and matches how the other screens are being updated. Centralising can come later as a separate refactor.

The same swap has to happen everywhere the app talks to these backends. That includes the prescription screen's pharmacy, drug, per-oral, dosage, prescription and report calls, the patient profile's upload, edit, profile, profile-image and ads calls, and the patient request list, accept/reject and image URLs. A project-wide search for remaining "http://" literals is the reliable way to catch the files I am not editing by hand. The app's cleartext or network config, if there is one, still needs a look so that nothing depends on plain HTTP being allowed.

A test should check that every request this screen sends starts with "https://" and that the host and path after the scheme are unchanged. It should cover both `addLabOrder` branches, including an "Other" comment with spaces or symbols to confirm the encoding still holds, and the URL stored on the ad model. A simple source check that no "http://" literal remains under the network code would also stop a regression when new endpoints are added.